The login code and the login-token request each hard-code the same `src` value ("yhkauctions") and the same fixed `.rand` value ("1286592194l"). The two copies are meant to stay identical, but nothing keeps them in sync. Anyone changing one value has to find and edit both places, and if one is missed, login breaks quietly. These values should be defined once and shared by both requests, with no change to what is sent today.

In `ContentServiceImpl`, the login method builds an `AuctionHttpClient`. It adds "src" as "yhkauctions" and ".rand" as "1286592194l" through `addParam`, and sends the token through `addParamEncode`. The token-fetch method against `ApiConstant.GET_LOGIN_TOKEN` repeats the same two literals alongside login and passwd, and its comment says it uses the same src and .rand as login. The duplication is the whole problem: two string literals in two places that must agree. I am moving them into `com.gt.yahoo.auctions.Constant`, which already sits next to `ApiConstant`, as `LOGIN_SRC` and `LOGIN_RAND`, and importing it here. I chose `Constant` over `ApiConstant` because `ApiConstant` appears to hold endpoint URLs, though that is worth confirming. A private static field in this class would also work, but a shared constant lets other login-related code reuse the values.

The exact values must carry over unchanged, including the trailing lowercase "l" in "1286592194l", which is unclear but is what the server currently receives. The token parsing further down matches lines starting with "yhkauctions". I am leaving that literal alone, because it is a response prefix, not the request parameter, even though it happens to be the same text. I still need to check that `Constant` doesn't already define these values under other names. A test should confirm that both requests still send src=yhkauctions and .rand=1286592194l.